The plan definition response converter is an empty placeholder, so plan definition list responses from the server cannot be parsed. Plan definition sync needs those responses turned into plan definition JSON model items, which can then be mapped to workout plan drafts.

Today ElraLorResponseConverter is an empty class. The workout component builds it empty and only assigns it as a member of ElraLorRemoteRepository, next to a PagingLoader and an ElraLorMapper. Nothing can actually parse a plan definition response. The repository work I'm doing runs GET plan/definition, /mine and /used responses through a ParserAction with this converter and then an EntityMapper with elraLorMapper. So the converter has to produce a list of ElraLorJsonModel from an ElraLorApiResponse.

The project already has ApiListParser, which is generic over the response type and the item type. Extending it and overriding getResponseClass to return ElraLorApiResponse.class should be enough, and it is better than hand-writing JSON parsing here. ElraLorRemoteRepository changes along with this: it becomes a subclass of the new ElraLorRepository, which holds responseMapper. A test should feed a sample plan definition list response through the converter and check that the item count and fields come out right. It should also cover an empty list.